The voice/robot client exposes several names that misdescribe what they do. The method MyFragment calls to get the page address is named getSessionId, but it returns the Tuling jump URL. Similar mismatches exist elsewhere: a "playing" check that actually reports paused, and a listener setter that takes a TulingCallback. These names mislead readers and should say what the code really does.

MyFragment loads its page from urlProvider.getSessionId() in three places. Two are inside the URL-override handlers, which reload it when a request URL lacks "tuling" and errorRetryCount is below 4. The third is the reload path after clearHistory. In VoiceManager, getSessionId simply returns TulingClient's getJumpUrl(), so the name is wrong, and the class comment here repeats the wrong name. I am renaming the method in VoiceManager to getJumpUrl so it matches what it returns. That means every caller, including these three in MyFragment, has to follow. Keeping a deprecated alias would leave the confusing name in use, so a plain rename is cleaner.

The same cleanup also touches setOnCompletionListener (becoming setTulingCallback), isAudioPlaying (becoming isAudioPaused, since it returns the player's paused flag), the startAudioOperate overloads, and callers in MainActivity, AudioFocusManager, SoundPlayer and VoiceController. Here I only update the call sites and the class Javadoc. I leave the local variable sessionId alone, although renaming it to something like url would read better. Behaviour stays identical because these are pure renames. A test should pin down that the fragment still loads exactly the URL getJumpUrl returns, and that the retry limit is still honoured.